Collection helpers across the codebase are called through cryptic single-letter names such as CollectionsKt.O, T, s0 and w0, so a reader cannot tell what they do. The same calls should use the readable standard-library names, and behaviour must stay the same.

In IncompatibilityContent the reason for a row is looked up with CollectionsKt.O(intValue, list). That is only done when reasons is non-null, and the result is cast to IncompatibilityReason. From how the code uses it, O is an index-or-null lookup. A missing entry becomes null, the switch maps null to -1, and the comment says -1 renders nothing. The name O does not say any of that, and the index comes before the list, which is unlike the usual receiver-first form. I am replacing it with CollectionsKt.getOrNull(list, intValue), with the list first and the index second, matching the order used for the same swap elsewhere.

Behaviour has to stay the same. An out-of-range index and a null list still give a null reason and the -1 branch, and a valid index gives the same ordinal lookup. This is the same change being made in IndexTextLookup, BusyTimesListLambda and SavingsSectionContent, so the argument order has to be right every time.

A test should check that an index past the end of reasons renders nothing and does not throw, that a null reasons list renders nothing, and that a valid index still reaches its matching case.